The league-details screen's ad-loading code in onCreate and onResume uses local names that mislead the reader. A JSONObject is called jsonArray. The "PLACEMENT" object is called jsonObjects. The Facebook block is called jsonArray_Ac. Strings that hold the NativeAdLoadPlace and BannerAdLoadPlace preferences are named as if they were on/off switches (admobOnoff, facebookOnOff, bannerOnOff). NativeAdMainType is read into ptype_N. Anyone trying to follow which preference drives which branch has to decode these names. The names should say what each value actually is, with no change in which ads load or when.

Both onCreate and onResume in Score_LeagueDetailsActivity do the same work. They parse the cached response string into a JSONObject and take the "PLACEMENT" object. From that they fetch "Admob" and then "Facebookaudiencenetwork", and each is compared by reference against a second getJSONObject call for the same key. Inside those checks they read NativeAdLoadPlace and compare it against "onCreate" or "onResume". In the AdMob path they also read NativeAdMainType to choose between "Advanced" and "Template". They then look at Score_LeagueDetailsActivity_NativeAds on the first ad model to decide size, or to decide on FB_NATIVE. Outside the JSON block, BannerAdLoadPlace decides whether the banner is shown in that lifecycle method.

The logic is fine. The names are the problem. A JSONObject called jsonArray suggests an array. admobOnoff and facebookOnOff both hold the same NativeAdLoadPlace value, which is a lifecycle name and not an on/off flag. bannerOnOff holds a load place too. ptype_N gives no hint that it is NativeAdMainType. I'll rename each variable after the preference key or JSON key it holds: placement, admob and fbaudience for the JSON objects, nativeAdLoadPlace, nativeAdMainType and bannerAdLoadPlace for the strings. The sibling SkipActivity is getting the same treatment, with placement for the PLACEMENT object, so both screens will read alike.

I could go further and drop the reference comparisons. Each one calls getJSONObject twice on the same key, which probably returns the same stored instance and is therefore always true. I could also pull the duplicated AdMob and Facebook blocks into a shared helper, or remove the repeated adModelArrayList null-and-size check nested in onResume. All of that changes structure and raises the risk of changing behaviour, for example which exceptions are caught and which branches run after a missing key. So this pass renames only, and those conditions stay exactly as they are.

The edge case is scoping. In onCreate, both the AdMob and Facebook blocks will declare a String named nativeAdLoadPlace inside the try. I need to confirm each declaration sits in its own if-block so the two don't collide. In the AdMob path it is nested under the adModelArrayList check. In the Facebook path of onCreate it is also inside that check, while in onResume it sits directly under the fbaudience condition. Both are still inside separate braces. bannerAdLoadPlace is declared in onCreate inside the adModelArrayList check and in onResume at method level. These are different methods, so there is no clash there. I also need placement, admob and fbaudience not to shadow any field. That still needs a quick check of the class's fields.

Nothing outside this file refers to these locals, so no other file has to change for this screen. The preference keys stay identical: "NativeAdLoadPlace", "NativeAdMainType" and "BannerAdLoadPlace". So do the JSON keys "PLACEMENT", "Admob" and "Facebookaudiencenetwork", and the Score_LeagueDetailsActivity_NativeAds and Score_LeagueDetailsActivity_BannerAds fields. Every AppManage call keeps its arguments.

A test should fix behaviour rather than names. With NativeAdLoadPlace set to "onCreate", NativeAdMainType set to "Advanced" and NativeAds set to "Big", native_container should get the AdMob native in onCreate and nothing extra in onResume. With the value "FB_NATIVE", turnShowFBNative should be called instead. With BannerAdLoadPlace set to "onResume" and BannerAds set to "on", showBanner should run only from onResume. A response missing "Admob" should still skip both native paths without crashing. Passing before and after shows the rename is purely cosmetic.